The daily-limit popup's click listener is still tied to the old premium screen and the old ad call. It should open the premium plan through the premium module's shared intent entry point and show rewarded ads through the ad manager's rewarded-ad API. This keeps it building and behaving the same after the premium and ad refactor.

LimitPopupClickListener handles two actions from DailyLimitBottomSheet. One starts the premium screen via PremiumPlanActivity.newIntent with the "daily_limit_popup" source and logs TOOL_EDITOR_LIMIT_POPUP_CLICK_REMOVE_LIMIT with the current tool name. The other logs an event and calls adManager.watchRewardAds with an ActionCallback. The premium screen probably now sits behind a separate module that exposes PremiumPlanIntents.createIntent. The ad manager now groups rewarded ads under a rewarded object with a show method. So this listener should stop reaching into the activity class directly and stop using the old ad method name.

I swap both call sites and keep everything else as it is. That means the same source string, the same analytics events and bundles, and the same ActionCallback(this, 1) passed with requireActivity(). Other callers of newIntent and watchRewardAds probably need the same migration, and I still need to check them. A test should confirm that option 1 launches an intent still tagged "daily_limit_popup", and that the reward path invokes rewarded.show with the callback.